The Vivo channel manager breaks in several follow-up situations. Logging in again after a server login error crashes. A user who is not real-name certified is still reported as certified if an earlier login in the same session was. Paying after the login progress dialog was cancelled crashes. An order response whose ext cannot be parsed goes to payment with the previous order's signature. A network error while creating an order is reported as a login failure, so the game never hears back about the payment. Each of these should end in a correct state or a clear failure.

The Vivo account callback writes the username, openid and token straight into mChannelUserInfo. A failed server login probably clears that object through onGotError, because the next onVivoAccountLogin fails on a null mChannelUserInfo. Each new Vivo login starts a new account session, so the callback should create a fresh DJ_UserInfoVo when none exists. I prefer that to changing what the error path clears. Leaving old user data around after a failure would be the worse choice, and the callback has everything it needs to start over.

In onGetRealNameInfoSucc the age is written every time, but isCertified is set only when status is true. idcardInfo is shared across logins, so a certified first account leaves the flag at 1 for a second, uncertified one. That value is then serialised into IdcardAuthInfo and sent to our server. The fix is to write isCertified on both branches, 1 or 0, just as age is always written. A test should fail one server login, log in as a second uncertified account with age 0, and check that the login request carries isCertified 0 and age 0.

Cancelling the login progress dialog sets mUserInfoTask to null so the pending request is skipped. doStartPay still calls mUserInfoTask.startWork(activity, 2, ...) whenever a user id exists, so paying after a cancel crashes. I could stop nulling the task on cancel, but the later check depends on that null to skip the request. So I keep the cancel behaviour and let doStartPay create a new DJ_HttpInfoTask when the field is null. I also need to update the onCancel comment, which still says doStartPay will find the task null.

When the order response arrives, the signature is read from the ext JSON. If the JSONException is caught, the code logs it and carries on, so the signature field still holds the previous order's value and is sent with the new payment. Clearing the signature and continuing would be no better, because Vivo cannot take a payment without a valid one. The honest result is to tell mPayCallBack the payment failed, code 1 with "支付失败", and return before starting the Vivo payment.

urlRequestException shows a toast and then always calls mLoginCallBack.onLoginFailed, even for the order request. The game is waiting on the pay callback, so it never gets an answer. The task already starts with a state, and states 0 and 1 are the login requests. I will send those to the login callback as before and send every other state to mPayCallBack with code 1. The progress dismissal that follows stays as it is for both cases. An edge case remains: mPayCallBack has to be set by the time an order request can fail. Since orders only start from doStartPay, that is probably true, but I should confirm it.

A second test should start a login, wait for the ProgressDialog and cancel it, then wait for the login success toast. A pay tap should then reach the Vivo payment without crashing; the fake SDK answers with a cancel toast. After that the test stops the backend, taps pay again, and expects a payment failure toast rather than a login failure. The JSON parse branch is harder to trigger from the demo, so I will check it by reading the code unless the fake backend can easily return a bad ext.